Opening an email whose headers include an empty field, such as a line reading "Cc: " with nothing after it, crashes the email detail screen. Such headers should be accepted and shown as empty so users can still read the message.

Each header branch (date, to, from, cc) finds a line with a lowercase contains() check like "cc: ", splits it on ": " and takes parts[1]. Java's one-argument split drops trailing empty strings. So a line like "Cc: " splits to just ["Cc"], and parts[1] throws ArrayIndexOutOfBoundsException. Headers with real values work, which is probably why this only shows up on some messages.

Passing a limit of -1 keeps trailing empty strings, so "Cc: " gives ["Cc", ""] and parts[1] is an empty string. Lines that already have values split exactly as before. This change does not affect values that themselves contain ": ", which the existing comment describes; that is a separate matter. The same one-line fix is needed in all four branches, since each has the same indexing. A test should check that an empty "To: " or "Cc: " line yields an empty header with no exception, and that a normal "From: a@b" still yields "a@b".